Code across the app calls the passport helper under several names for the same things: checking login state, initialising the account SDK, clearing cached login info, syncing web login cookies, and reading the session stoken. Those calls don't resolve today, so the modules that make them don't build. Logout also posts its LOGIN_OUT event through a call that is hard to read. The helper should answer to these names, logout should post through the standard event bus API, and callers need a way to get the stoken.

Today PassportHelper holds the real operations. It checks `SapiAccountManager.getInstance().isLogin()` (exposed as `isLogin2`), sets up the SDK via `initSapi`, resets `avatarUrl` in `clearAvatarCache`, and writes cookies in `webLogin` using `getBDUSS()`. Other files, such as `BridgeWebViewFragment`, call `PassportHelper.syncCookies()`, and probably also other names like `isLoggedIn` and `refreshLogin`. I could rename every call site, but the call sites are spread across many files. Thin static aliases are cheaper and change no behaviour. So `isLogin` and `isLoggedIn` return `isLogin2()`. `init` forwards to `initSapi`. `prepareLogin` and `clearLoginInfo` only clear the avatar cache. `syncCookies`, `syncLoginCookie` and `refreshLogin` call `webLogin`. None of these adds logic.

The logout path posts `LOGIN_OUT` through `de.greenrobot.event.c.a().c(...)`, and it is unclear what that call does. I'll switch it to `EventBus.getDefault().post`, the same form the other event code is moving to. I still need to check that subscribers registered on the default bus receive it.

For the new stoken getter, I return `"NA"` when not logged in rather than null. When logged in, `getSession("stoken")` may still return null, so callers should handle that.

Tests should check that:
- `isLogin` and `isLoggedIn` always agree with `isLogin2`
- `getStoken` returns `"NA"` when logged out
- logout delivers `LOGIN_OUT` on the default bus
- the cookie aliases end up calling `webLogin` with the current BDUSS